In the offer details screen, two local variables have confusing names. The string that collects the product descriptions is spelled "decsriptionContient", a typo mixing French words. The list of casino IDs built for a national offer is called "establishmentsList1", which says nothing about what it holds. Anyone reading or changing this screen has to stop and decode them. I want clear, correctly spelled names that say what each value is. The screen must show the same text and offer the same establishment choices as it does today.

The activity builds the offer content text by starting from an empty string. When `products` is not null, it appends "- " plus the entry of `productsshortdescription` at each index of `products`, putting "<br>" between entries. It then passes the result through `Html.fromHtml` into `textViewContent`. The accumulator is named `decsriptionContient`. That is a transposition typo, and "Contient" ("contains") does not fit the field it fills, `textViewOfferContenu`. I will rename it `descriptionContenu`, so it matches the view ID and reads as "description of the content". In the national-offer branch, where `establishments.get(0) == 0`, the code fills `establishmentsList1` with each positive casino ID that `Casino.getCasinosAlphabet()` holds at an index below the loop bound taken from `getCasinos()`. It then hands that list to `DialogBoxManager.createDialogListEstablishment`. The "1" suffix suggests there is a second list, but here it is simply all establishments, so `allEstablishmentsList` says what it holds.

This is only a rename of two locals, so I will not move or restructure any logic. Every use of each name needs updating. The accumulator has its declaration, the separator append, the item append and the `Html.fromHtml` call. The list has its declaration, the `add` inside the loop and the dialog call. Both are method-local, so nothing outside this method can depend on the names. The comment about the loop bound coming from `getCasinos()` while the index reads `getCasinosAlphabet()` is a separate matter and I am not touching it here.

Behavior must stay identical. A check should confirm that null `products` still gives empty content. It should confirm that several products still render as dash-prefixed lines joined by "<br>". It should also confirm that a national offer still opens the dialog with the same positive casino IDs.